In MainActivity's dispatchTouchEvent, the non-press branch puts getWindow() into a single-use local, `Window win`. That variable exists only to make one call, and it needs the Window import. This is part of a small cleanup across the codebase of needless locals and unclear names. The wanted outcome is tidier code that behaves exactly as it does now.

Today, in dispatchTouchEvent, events that are not a press go through a branch that assigns getWindow() to a local `win`. It then returns win.superDispatchTouchEvent(me) || onTouchEvent(me). The local adds nothing: it is read once, right away, and its only effect is to pull in the android.view.Window import. I'll call getWindow().superDispatchTouchEvent(me) inline and drop the import, since nothing else in the file probably uses Window. I'll check that before removing it.

Behaviour has to stay exactly as it is. The short-circuit OR still tries onTouchEvent only when the window doesn't consume the event. The comment still holds: the route matches Activity.dispatchTouchEvent minus the user-interaction callback. The press branch, which calls super.dispatchTouchEvent, is untouched. There is no new logic to test, so a successful build plus the existing touch handling, including keyboard dismissal around EditText, is enough.